The option listener on the status edit screen builds its dialogs and loads its fonts through classes and members with unclear names: d_2, d_2.a_2, builder.a.o, builder.b() and d0.f.b. It is hard to tell what the code does or to change it safely. The sibling listeners share the same pattern. I want the same behaviour expressed through the readable AlertDialog builder API and a clearly named font loader. That means the same layouts, the same MaterialDialogSheet theme where one is used today, the same cancel rules, and the same typefaces for each case.

Today, case 0 creates a d_2.a_2 builder with only the activity. It inflates dialog_layout, assigns the view by writing directly to builder.a.o, and gets a d_2 from builder.b(). Case 1 does the same with font_layout, but passes R.style.MaterialDialogSheet as the first constructor argument. It then sizes the window with setLayout(-1, -2). Cases 3, 4 and the default set quoteText's typeface from d0.f.b with a font resource and the activity. Nothing here says what a_2, a, o or b mean, so readers have to take them on faith.

I plan to use AlertDialog.Builder, setView and create. These are the public counterparts of what the code already reaches into. Writing the field directly bypasses the builder's setter, and the setter performs that field write. The constructor order is the main trap. The current call puts the style first, but the public builder takes the context first and the theme id second. If I copy the arguments in their current order, the theme id ends up where the context belongs. Case 0 has to stay unthemed, as its comment says, so it gets only the activity. Its dialog variable becomes an AlertDialog, while case 1 keeps the plain Dialog type.

For fonts, I'll route the calls through FontResources.getFont, keeping the same resource-then-context order. It probably wraps the same resource font lookup. I still need to confirm that it behaves the same when a font cannot be loaded.

The same builder and font pattern appears in TextSizeFontClickListener and StyleOptionClickListener, and those need matching edits. StatusEditOptionListener already uses AlertDialog.Builder, but with the reversed argument order and the AlertController params field, so it needs the same fix and its AlertController import removed. Comments that mention builder.b() or d0.f.b should be updated too. A test should check four things: case 1 produces a dialog themed with MaterialDialogSheet whose content is font_layout, case 0 produces an unthemed dialog, both dialogs are cancelable on touch outside, and each font case sets the expected typeface on quoteText.